The grade-entry screen builds its quiz session and grade records using the old field names of the session and grade models. Those models are being moved to clearer, consistently cased names, and this screen has to follow so the app still builds and saves grades correctly. Saving must behave exactly as it does now. A missing grade is still stored as zero. New records are still marked as not yet synced with the server. The day-only date and the full-time created and updated stamps stay as they are. Class and session references must still land in the same places.

Right now the fragment builds a quiz session with `sync = false`. It builds a `GradeEntity` with arguments named `SchoolID`, `sessionCounter`, `score`, `classID`, `sessionID`, `gradeRecive`, `classServerId`, `comment` and `sync`. The mix of casing, and odd names like `gradeRecive`, is why the model fields are getting clearer names. Since the call sites use named arguments, every one of them has to follow the new names or the build breaks. The fix is a straight rename at each call site. I won't add adapters or keep the old names alongside the new ones, because two names for the same column would just bring the confusion back.

The mapping has to keep each value in its old slot. `SchoolID` becomes `schoolId`, still `localSchoolId ?: -1`. `sessionCounter` becomes `gradeNumber`, still 0. `score` becomes `gradeValue`, still `grade ?: 0.0`. `gradeRecive` becomes `grade`, still `grade?.toFloat() ?: 0f`. `classID` becomes `classId`, and `classServerId` becomes `serverClassId`; both still come from `classServerId.toInt()`. `sessionID` becomes `sessionNumber`, which still gets the `sessionID` value. That name reads like a counter, so I'll double-check it really is the session foreign key column. The `sync` flag becomes `isSynced` on both the session and the grade. I'll also update the comment that explains how a null grade is stored, so it uses the new names.

I'm dropping the explicit `comment = null`. Probably the field now has a default or was removed from the constructor. Whichever it is needs a look, so a null comment is still what gets saved. Other call sites of these constructors elsewhere in the project probably need the same renames. A test should save a grade with a null value and check for 0.0 and 0f, isSynced false, and matching classId and serverClassId. It should also check that the session record is stored unsynced.